The layout tuning values in AngularTreeLayouter (minimum distance, leaf angle, inner angle, scale increment, base scale) can be changed through package-private setters. As far as the engineer can tell, nothing needs to change them. These mutators, plus unused accessors such as getMinDistance and getGraph, make the class look more configurable than it really is and add dead surface. The fixed values should be fixed in the code, and the unused accessors should go. Layout behaviour must stay exactly the same.

Right now AngularTreeLayouter holds five mutable tuning fields: minDistance 10, leafAngle 180, innerAngle 300, scaleIncrement 0.1 and baseScale 10. Each has a package-private setter. getMinDistance and getGraph are also there. I believe nothing sets these values at runtime, so every layout runs with the initial values. That should be confirmed with a project-wide search for callers of the setters, getMinDistance and getGraph, and subclasses such as CircularSubLayouter need checking too. If the search is clean, I can make the fields final and delete the setters and the two unused getters. The documented getters for leaf angle, inner angle, scale increment and base scale stay, because subclasses probably read them. The graph field itself stays, since the class still uses it internally.

I'm not turning them into static constants, because that would touch every getter and the subclasses that call them. Final instance fields are the smallest change and keep the existing getters working. SubLayouter has the same pattern, with settable minDistance, partitionMode and sequenceMode, so I'll give it the same treatment there. Its partition and sequence modes become explicitly 0, which matches Java's default for an unset byte. Behaviour should not change at all. A test should pin down that a sample tree lays out to the same coordinates before and after, and a compile check will catch any caller that still uses a deleted setter.